The weather screen fetches its data with its own private HTTP client and request code. Because of that, it behaves differently from other places in the app that fetch remote text. The weather lookup should use the app's shared text-fetching helper, so all network reads behave the same way. A failed lookup should still surface as an error the caller can handle.

Right now buildQuery wraps the encoded weather URL with ServerUrl.of and runs it through a static OkHttpClient held by WidgetWeatherActivity. It throws an IOException carrying the HTTP code when the response is unsuccessful or has no body, and otherwise returns the body string. That duplicates fetching logic the project already has in tools.ListUtils.fetch. It also keeps a client instance and three okhttp imports alive in an activity class just for this one call. I'll hand the same encoded URL, WEATHER_URL plus the UTF-8 encoded city, to ListUtils.fetch and drop the client, the okhttp imports and the ServerUrl import.

I still need to check two things about the helper. The first is whether ListUtils.fetch applies the same URL rewriting that ServerUrl.of did. If it doesn't, I'd have to keep that call. The second is what fetch returns on failure. I'm assuming null, so I'll throw an IOException naming the city when the body is null. That keeps buildQuery's contract: blocking, throws on failure, returns the body otherwise. The HTTP status code won't appear in the message anymore. A test should pin down two things: a successful fetch returns the body unchanged, and a null result throws an IOException rather than returning null. City names with spaces or non-ASCII characters should still reach the helper encoded.